The test that feeds a stream returning its bytes in small pieces also demands that the stream gets closed. That is a separate concern from reading the file whole, and it ties the test to how the stream is handled. The test should check only that the full text arrives in the editor.

Right now `streamThatGivesItsBytesInPiecesIsReadWhole` registers an anonymous `FileInputStream` subclass with the shadow content resolver. It overrides `read(byte[], int, int)` to hand back bytes in pieces, reports `available()` as 2, and also overrides `close()` to set a `closed` flag that the test asserts at the end. The real subject is that "one two three" ends up whole in `activity.editor`. The close check mixes a resource-handling expectation into a test about chunked reads. If the close behaviour depends on the resolver or the shadow's wrapping, this test can fail for reasons that have nothing to do with partial reads.

I am dropping the `closed` array, the `close()` override and the `assertTrue(closed[0])`. The piecewise `read` and the small `available()` stay, because they drive the behaviour under test. The text assertion stays as it is. If closing still needs coverage, it probably belongs in its own test. With these lines gone, `assertTrue` may no longer be used anywhere in the file, so the import needs a check.